The web view screen no longer builds against the current shared code. It still refers to the old location of the generic result callback and of the event bus and event message classes. It also sets the title bar text through a setter name that the rest of the app no longer uses. Every other screen has been moved to the consolidated callback and event types, and this one should follow. Nothing the user sees should change: the card binding and payment status flows, the events they post, and the title taken from the intent should all behave as before.

At present the activity imports app.clinic.Contracts, app.event.EventBus and app.event.EventMessage. It builds four anonymous callbacks as Contracts.ResultCallback. Two of them go to BankCardManager.queryTransactionStatus: one on the early "kls" path and one inside the add-card branch. The other two go to fetchBankCard and to bindBankCard with "0", the user's upkey and cardNo. At the end of setup it calls mTvTitle.setTitle with the "title" extra, then loads the "pathurl" extra through CommonUtils.getImageUrl.

The need comes from the shared types having moved. Every other caller now imports ResultCallback from app.base, and the event classes from app.core.event. They also use setTitleText on TitleBar, as the avatar screen already does with "群头像". So this file has to be brought into line with them. I won't leave a nested Contracts.ResultCallback or an app.event alias in place just for this screen. The other screens have already dropped those names, and a shim would keep two names for one concept and invite new code to pick the wrong one.

The change should be purely mechanical. The callback's generic parameter stays the same in each place: QucikPayResponse, GetBankCard, and the fully qualified com.valbetra.entity.Response. The onResult bodies stay as they are. The branch order the comments stress is untouched: the early "kls" status query returns first, then add-card, then the gylFlag polling path with the countdown timer, and finally the direct bindBankCard. The EventBus.getInstance().post call that sends "ADD_BANK_CARD_DONE" to OrderPayActivity already uses post, so only its import changes. EventMessage keeps its role and just comes from the new package.

One thing needs a look. The account service now posts "TREATMENT_CARD_RECHARGE" under this activity's class name through post rather than notifyEvent. Whatever listener this screen registers for that tag should be subscribed on the same app.core.event bus. Otherwise the recharge notice would reach a bus nobody here listens to. I should also confirm that setTitleText on this title bar type takes a plain String the way setTitle did, so the "title" extra still shows unchanged.

Compiling is the first check. Beyond that, a test should open the screen with "title" and "pathurl" extras and confirm that the title text matches the extra and that the page loads. With "kls" set, it should check that only the transaction status query runs. In the add-card flow, it should check that "ADD_BANK_CARD_DONE" is still posted to OrderPayActivity's name before the screen finishes. It should also check that a "TREATMENT_CARD_RECHARGE" post addressed to this class still reaches its handler.